When a payment request fails (network, API, icon or I/O error, or a failure message from the server), the QCoin and Alipay payment flows report it through the activity's general error display. The user should instead see the failure as a dismissible message dialog while staying on the payment screen, so a failed payment attempt can simply be retried.

Today QCoinPayCallback maps errno 2, 3, 5 and 4 to the page_network_error, page_api_error, page_icon_error and page_io_error strings and hands each to owner.activity.showError. For errno 1 it hands the server's showText to the same method, except in the branch that re-enables jumpButton and shows a toast. errno -1 does nothing. AlipayPayCallback and AlipayWapPayCallback handle their transport errors the same way. showError is probably the page-level error display, which fits a failed page load but is too heavy for one failed payment. I would rather route these messages to a message dialog on the activity, showMessageDialog, than add a toast, because some of these texts come from the server and can be long. I still need to confirm that method exists with a single String argument.

The fix has to cover every payment callback, so all three change together. The toast branch, the do-nothing errno -1 case and the final re-enabling of the pay button stay as they are. A test should check that each of errno 2, 3, 4 and 5 opens a dialog with the matching string, that a server failure puts showText in a dialog, that errno -1 shows nothing, and that the pay button is enabled again afterwards.